The ODI challenge test stops after checking that challenge 1 starts with its preset. It never covers the rest of a challenge: the pause menu and objectives page, winning the challenge at the end of a ball, the result screen unlocking challenge 2, and returning to the browser with challenge 2 next to play. The test should walk that whole path so that regressions in completion and unlock are caught.

The existing test boots, presses FIRE into Play, goes down to ODI Challenges, starts challenge 1 and checks the preset: teams[1] is 9, challengeTargets[2] is 2 and roundCount is 1. That is where it ends. It also presses FIRE right after boot, which probably races the splash. A short sleep there makes it stable. I want the same shape as the Test Scenarios test. Once play starts, I wait, then expect the challenge pause menu at menuId 20. I press DOWN twice and FIRE to reach objectives at 21, where widgetValues[3] should show stat 2, and leave with FIRE.

Playing a real ball would be slow and flaky. Instead I set challengeStats[2] to 2 and force state 11, because that state's end-of-ball bookkeeping is what decides whether the objective is met. Then I wait for menu 18. At that point challengeResult should be 1 and options[0] should be 1, showing challenge 2 is unlocked. This result menu needs DOWN before FIRE to reach Continue, unlike the scenario result. After screen 4 and menu 16, pressing RIGHT should leave widgetValues[4] at 0, meaning challenge 2 is next to play.